When the captcha check during phone binding returns a success code but no data, the bind page misbehaves instead of handling it cleanly. The captcha-check callback unboxes the response straight into a condition, so a null answer probably throws. I want a successful-but-empty answer treated as "not verified": the user sees the "服务端数据异常" message, the bind page stays open, and no login/register request goes out. This should be covered by a test alongside the wrong-captcha case.

In LoginOnlyBindPhoneFragment, the captcha verification callback turns busy off and then branches on `if (data)`. The comment says true moves on to binding and false ends the flow with a toast. Nothing covers a third case: the server replies with respCode 0 but respData null. Then `data` is a null Boolean, and auto-unboxing throws a NullPointerException before either branch runs. Depending on how the callback is invoked, that crashes or is swallowed, and either way the user gets no useful feedback. I'll use `Boolean.TRUE.equals(data)` so that null falls into the same path as false. I prefer that to a separate null check with its own branch because the comment already treats anything other than true as the end of the flow. I still need to confirm that the non-true path shows "服务端数据异常", since that is the text the test will expect.

In the test's local server stub, verifyCaptcha will return `{"respCode":0,"respData":null}` when captcha_input is "111111". The check for that value comes before the existing "123456" / "cap-1" check, so the success and wrong-code cases behave as before. The new test mirrors the wrong-captcha test. It opens the bind page, enters a mobile number, sends and awaits the captcha, and enters "111111". It then asserts that the toast appears within the wait, the activity is not finishing, and "loginandregister" was never called. Separately, I'm changing onBackClick to finish the host activity only when getActivity() is non-null.